In the email screen's onCreate, the address read from the "Theur" intent extra sits in a local named str, which says nothing about what it holds. Renaming it so it reads as the page address the web view loads makes the setup easier to follow, and it must not change behavior.

Today onCreate reads the "Theur" extra into a local called str and, further down, after the web view settings are set, passes it to this.webView.loadUrl. Nothing between those two points uses it. The name hides the fact that this value is a URL, while the Email extra next to it already goes into a clearly named field. I am calling it url. I am not making it a field, since it is only needed once, inside onCreate. The extra key "Theur" stays as it is, because callers put the value in under that key. What the key means is unclear, and I am not touching it.

This is a pure rename, so a null extra still reaches loadUrl the same way, and the load still comes after setLoadWithOverviewMode and setUseWideViewPort. The other screens are getting the same kind of parameter and local renames. No test is needed beyond a check that the screen still loads the page from the intent extra.